The TelnoRio screen's auto, maintenance and wheel text fields take nullable strings from the presenter. That no longer fits the shared text-field helper, which other screens now call with a non-null string. A missing value should simply show as an empty field.

In TelnoRioFragment, setAutoText, setMaintenanceText and setWheelText each receive a String? and hand it straight to setTextIfChanged on thirdField, firstField and secondField. Across the other fragments the pattern is now the same: the view method keeps or widens its parameter to String?, and the call uses text.orEmpty(). That suggests setTextIfChanged now expects a non-null String, so passing the nullable value as-is probably no longer compiles. Changing the view interface signatures to String here would push null handling into every presenter. Normalizing at the fragment keeps the contract stable, so I convert null to "" at each of the three call sites and leave the visibility setters untouched.

Edge case: null and "" now look the same. If setTextIfChanged compares against the current text, a null after an empty field is a no-op. A test should pin down that passing null to each setter leaves the matching field empty rather than crashing.